The logistics tracking list shows wrong styling when rows are reused while scrolling. Older entries sometimes come up green with the active icon, like the current entry. When there is only one entry, a connector line dangles below it. Each row should always show its own correct style.

In `LogisticsInfoAdapter.getView`, the highlighted branch (probably the first, most recent entry) sets green text on `tv_date` and `tv_text`, sets the `logistics_active_green` background on `iv_img`, and always makes `cache.view` (the connector line) visible. The other branch only sets the line's visibility from whether the position is the last one. It never resets the colours or the image. Because the holder is cached and the view is recycled, a row that was once the highlighted one keeps its green text and icon when it is reused for an older entry. The fix is to give every styled property an explicit value in both branches: gray text and a cleared background resource (0) for ordinary rows. Setting values in both branches is the usual ListView pattern. Inflating a fresh view each time would be wasteful.

The other edge case is a one-element list. There the highlighted row is also the last row, so its connector should be hidden when `list.size()` is not greater than 1. The other branch's last-position check stays as it is. A test should scroll a long list and check that only the top row is green with the icon. It should also check that a single-entry list shows no trailing line. I should check whether the gray default matches the layout XML.